The MSD aspect classes cannot be used the way the runtime expects. MSDAspectFrameInit (and MSDAspectShowPopup) give no way to fetch the single shared aspect instance, and if setting that instance up fails, the reason is lost. The advice methods in the aspect classes also use descriptive names that do not follow the naming form the other aspects need to bind against. I want every aspect to expose its one shared instance, report setup failures clearly, and use the expected advice names. The cut-tracking behaviour must stay the same so the MSD monitoring keeps working.

Today MSDAspectFrameInit declares its pointcuts and @After advice with readable names such as changeEnv_RSSFeedTickerTimer_new, changeEnv_RSSDisplayFrame_new, changeNewsTickerApp_env_new and changeRSSDisplayFrame_RSSDisplayFrame_init. Each one builds an argument list where needed and calls changeCutState or changeCutStateConstructor with a fixed message id, for example 15 for the ticker timer constructor and 14 for the app constructor. Nothing in the class gives static access to an instance, so any caller that asks the aspect for its bound instance has nothing to call.

The need is twofold. Code that reaches an aspect through a static aspectOf() accessor fails against this class. And the advice names are probably not what the binding side looks up, so advice written under the readable names may never be linked to the pointcuts. I give the advice methods the ajc$after$ form that encodes the underscore-joined aspect name, an index and a suffix. The indices 1, 3, 4 and 7 go up in declaration order, and the gaps are other advice in the class. I keep the suffixes exactly as the naming scheme requires and do not try to derive them.

For instance access I add a per-singleton setup. A public static ajc$perSingletonInstance field is filled by ajc$postClinit from a static initializer. That call sits in a try/catch that stores any Throwable in ajc$initFailureCause, and aspectOf() returns the instance or throws NoAspectBoundException carrying the aspect name and that cause. I could have let the static initializer throw directly, but then the class itself would fail to load, with an ExceptionInInitializerError far from the caller. Recording the cause keeps the class loadable and reports the failure where the aspect is actually requested. A lazily created instance inside aspectOf() would also work, but it would add a first-use race and would not match the eager form the other aspects get.

Edge cases. The static block sits at the end of the class, after the final static int constants. Those are compile-time constants, so the order of initialization does not matter. If the MSDAspectFrameInit constructor, or MSDAspect's, throws, the instance stays null and each aspectOf() call throws with the saved cause rather than a bare NullPointerException. The advice bodies stay the same, so the message ids and the null-source convention for environment events carry over unchanged.

The same treatment goes to the other aspects. MSDAspectShowPopup gets the same singleton block with its own name string. The advice in MSDAspectAbstractTickerBehaviour and MSDAspectBlinking is renamed the same way, keeping each @After value and argNames. A Javadoc in MSDAspectBlinking still mentions afterBlinkerConstructor by its old name, so that comment, and anything else that calls advice methods by their old names, still needs a look.

A test should check that aspectOf() returns the same non-null instance on repeated calls for both MSDAspectFrameInit and MSDAspectShowPopup. It should also show that a failing setup leads to NoAspectBoundException with the original cause attached. Finally, it should confirm that constructing an RSSFeedTickerTimer, RSSDisplayFrame or NewsTickerApp still advances the MSD cut with the same message ids as before.